The conversation screen code declares several local variables with types that don't match what their right-hand sides produce. Examples are the composer's empty sentinel held as a plain Object from Composer.Empty, the restart scope typed as ScopeUpdate, the node factory typed as Function0, and the node setters typed as NodeSetter. The surrounding calls are the short-named project API (composer.K, composer.r, composer.k, nr8.d), so these declarations don't line up with it. I want the file to type-check against the project's actual declarations, with no change to composition behaviour, so it builds alongside the other screens being aligned.

The composable bodies in this file already talk to the composer through the project's short API. They call composer.N to decide whether to run, composer.K to read a remembered slot, composer.r to end the restart group, and composer.k or composer.j0 to create or reuse a node. They push values through nr8.d and nr8.c. The local declarations around those calls still use a different set of type names: Object for Composer.Empty, ScopeUpdate for the restart scope, Function0 for LayoutNode.X, and NodeSetter for t92.x, t92.y, t92.z and t92.A. These probably don't resolve, or don't match what the calls expect, and that mismatch is the whole problem.

The fix is to declare each local with the type the project actually uses at that spot. The empty sentinel becomes a wx8 taken from yy0.a rather than an Object from Composer.Empty. The value from composer.r() is a t85, and the code writes its d field to install the restart lambdas (ConversationItemRestart, RouteRestart and the screen's own). The node factory from LayoutNode.X is a wt2 handed to composer.k. The four node setters are rx0 values passed to nr8.d. I could loosen everything to Object, or rely on casts. That would hide whether nr8.d, composer.k and the t85.d assignment really accept these values, and the declarations are there to state that.

Behaviour must not shift. The sentinel is only ever compared by reference: in the remembered-handler branches, and in ConversationUiState's "scopeChanged || remembered == empty" check. Narrowing its declared type keeps identity comparison intact, so handlers stored on first composition are still read back afterwards. The dirty-mask checks, 0x92493 against 599186 and 0x493 against 1170, stay as they are. The null check on the restart scope stays, and the insert-or-reuse branch on composer.S stays.

Other places need the same treatment. In this file, every occurrence of the four patterns needs changing, including all three restart-scope sites and all three sentinel sites. Other screens are being aligned at the same time, and they use their own naming. One uses ComposeUiNodeFactory and ComposeKey, another uses SentinelValue. So I should match each file to the names it already uses and not force one vocabulary everywhere. Comments that name the sentinel, like the one in CaptureComposables, should name the same thing the code compares against. I still need to check that wt2, rx0, t85 and wx8 are imported or visible here. Any remaining uses of Composer.Empty, ScopeUpdate or NodeSetter in this file that aren't touched here also need a look.

The main check is that the file compiles against the project's composer API without casts. Beyond that, a test should show that an omitted click or delete handler keeps the same identity across recompositions. It should also show that the restart scope still recomposes ConversationItem and the route with the caller's original changed and default flags. Finally, it should confirm that the column and row layout still receives its measure policy, locals, key hash and modifier through the setters.